View lookups across the app still cast the result of findViewById explicitly, for example (EditText) or (TextView). Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In ReceiveAddressActivity.initView, each field (etName, etPhoneNum, rlReceiveAddress, tvAddress, etDescAddress, tvObtain) is assigned from findViewById with a cast to its declared type. The platform method is declared as a generic returning T extends View, so the compiler already infers the target type from the field and the casts add nothing. The same pattern shows up in activities, fragments, custom views and dialogs, including view.findViewById and inflate.findViewById calls. I'll drop the casts uniformly and not switch to view binding, which would be a much larger change.

The edge case is anywhere the result is not assigned to a typed variable, such as a chained call or a method argument. There inference has nothing to work from, so the cast or an explicit type witness has to stay. Each remaining call site in the other files still needs a check for that. The generated code is the same, so a clean compile and a quick launch of the affected screens are enough of a test.